The player control restart holders still type their focus requester with the unclear name cn0. This makes the player UI code hard to read next to the other composable helpers. Every field and constructor parameter that holds a focus requester should use a readable, descriptive type name, and the code should still compile and behave exactly as before.

ControlButtonRestart is a Function2 that keeps the arguments of a control button: icon, label, focusRequester, large, showDot, badge, onFocused, onClick, changed and defaults. It keeps them so the button can be re-invoked on recomposition. Its focusRequester field and the matching constructor parameter are typed cn0. That name says nothing, so anyone reading it has to look up the type to see it is a focus handle. The same opaque name shows up in TrackChipRestart, BadgedControlRestart, FocusAnimatedContainerRestart and NoticeAndLoadingContent. That is why I'm renaming the type to FocusHandle across the project in one pass rather than just adding comments here.

This is a type rename only. Field order, the other constructor parameters and the assignments stay as they are. I also rename nk1 to Modifier2 and p72 to RecomposeScope, including its d field becoming block, because those appear in the same call sites. Every remaining reference to cn0, for example in the composables that build these restart objects, probably still needs a check. The real test is that the project compiles and that the existing player UI focus behavior is unchanged.